The DAOs and their callers are typed against an intermediate database class, AppDatabase2, that sits between AppDatabase and Room's RoomDatabase. It adds little beyond a text-binding helper. Remove that layer so the database code relies on Room's own type directly, with no change in behaviour.

In this activity, the query that loads record details for a parent id declares its local database as AppDatabase2, which it reads from recordDao.database. It then calls assertNotSuspendingTransaction and query on it. Both of those come from RoomDatabase. AppDatabase2 only seems to contribute the shared bindText helper and the invalidationTracker field access. Once AppDatabase extends RoomDatabase directly and the DAOs hold their database as a RoomDatabase, this local has to become RoomDatabase as well, and the storage import gives way to the androidx.room one. The query binding and the cursor handling stay as they are.

The same retyping is needed in RecordDao, SongDao, CustomSoundRepository, LiveQueryFactory, CustomSoundsActivity and TaskRunner. bindText moves onto AppDatabase as a static method. The invalidationTracker field becomes getInvalidationTracker(). Any remaining reference to AppDatabase2 still needs a look before the class can go. To check the result, a test should confirm that record details load the same way for a null parentId and for a non-null one.